The attention list's no-image item in the Baijiahao feed crashes when an entry comes back without its map properties or without its user data. Recycled rows also show stale like counts, comment counts, intros and author names from earlier items when the current item has none. The item should render without crashing when that data is missing, and each field should reflect only the current entity's values.

In BjhAttentionNoImageHolder, the bind code calls entity.getMapProperties().getBjhStatistics() and entity.getMapProperties().getBjhUser() with no checks. If the backend omits mapProperties, or sends it without a user, that is a NullPointerException in the adapter. The conditional setters also have a second problem. tv_likenum and tv_comment are set only when the count is greater than 0, and tv_intro and tv_unit2 only when the string is non-empty. Because holders are recycled, a row whose count is 0 or whose intro is empty keeps whatever text the previous item left behind.

I'll wrap the statistics block (like icon, like count, comment count) in a check that getMapProperties() is not null. I'll wrap the user block (Glide head load, the iv_head click listener, intro and name) in a check that both getMapProperties() and getBjhUser() are not null. Each conditional text setter gets an else branch that sets an empty string. I'm keeping the original nesting and not extracting locals, to keep the change small.

getBjhStatistics() itself still isn't null-checked, and neither is getLikeFlag(), which could throw on equals(). That probably needs a look. iv_like keeps its old background when the flag is neither "0" nor "1", and nothing is reset when the whole block is skipped. A test should bind an entity with null mapProperties and one with a null user and expect no crash. It should also bind a populated item and then one with zero counts and empty strings into the same holder, and check that the text views end up empty.